The id lookup in EnumLookup.fromValue is a hand-written loop, and other lookup helpers each carry their own near-identical copy. It should use the project's shared id lookup while still returning null for a null or unknown id, so behaviour stays consistent across helpers.

Today fromValue returns null at once for a null id. Otherwise it walks variants.getAll() and returns the first Identifiable whose getId() matches under Objects.equals, or null if none does. VariantLookup and Lookups repeat much the same loop and differ in what happens on a miss, and Lookups also compares with getId().equals rather than Objects.equals. Each copy can drift on its own. Now that Variants extends IdentifiedEnum, with getValues delegating to getAll, and Identifiable extends Identified, any Variants can go straight to CommonUtils. So I make fromValue a one-line call to CommonUtils.findByIdOrNull. I use that and not findById because callers rely on getting null rather than an exception. The result comes back as Identified, so it needs a cast to Identifiable. That cast holds because getValues hands back the same elements.

I still need to check that findByIdOrNull returns null for a null id without throwing, and that it compares ids in a null-tolerant way, as Objects.equals does. Tests should pin down four cases. A null id gives null, and an unmatched id gives null. A match returns the same instance from getAll. Where two entries share an id, the first one wins.